The GraphQL adapters in app.graphql.adapters, SymbolInfoAdapter among them, import Apollo's runtime through short package names like e4 and i4. These do not resolve against the real Apollo library, so the adapters won't build. They should use the library's real packages.

SymbolInfoAdapter implements Adapter<TradingInstrumentsQuery.TradingInstrument>. It relies on Adapter, CustomScalarAdapters, NullableDoubleAdapter, NullableIntAdapter, NullableStringAdapter, StringAdapter and the nullable and obj helpers from e4, and on JsonReader and JsonWriter from i4. Those packages are not Apollo's published API. I point the imports at com.apollographql.apollo3.api, with the reader and writer under its json subpackage. The class names already match Apollo's names, so the body should probably compile unchanged once the imports resolve. That makes this an import-only edit, not a rewrite.

This has to be consistent across the package. Sibling adapters such as the closed-deals, notification-history and partnership ones get the same import swap. RawEnumAdapter still uses short member names like a, b and I0, so it needs its overrides and calls renamed to fromJson, toJson, name and value as well. A test should round-trip a TradingInstrument through fromJson and toJson, including null optional numeric and string fields. That confirms the nullable adapters behave the same after the switch.